The seat selection screen is hard to work on because the classes it relies on have names that say nothing: the view contract it implements, its presenter, the presenter's output port and the router. Their methods are single letters too. To learn what `seatPresenter.f(...)` or `orderRouter.a(...)` does, you have to open each class. The doc for `onAddSeats` also seems to describe its third argument as the selected seats, when it is probably the booking session id. I want names that say what each piece does and an accurate doc comment, with no change to screen behaviour.

The activity implements a view interface called `zu1`. It holds a router of type `yu1` and a presenter of type `wu1`. In `init` it builds an `xu1`, passes itself to that object through `e(this)`, and then builds the presenter from the disposable manager, that `xu1`, `userSessionId` and `totalQuantity`. After that the screen calls the presenter by single letters. `f` runs with the `movie_session_id` intent extra, which defaults to -1. `e` runs from `clickNext`. `h` gets the parsed JSON when the web seat plan reports a seat. `g` runs when the data is null, which the comment there calls the unselected-seat case. The router's `a` runs from `onAddSeats`. None of these names tells a reader what they do. You only work it out from the comments around each call.

Going by those comments and the call sites, the roles are fairly clear. `wu1` is the seat presenter. `xu1` is the output port that hands results back to the view, `yu1` routes to the next step, and `zu1` is the view contract. For the methods, `f` loads the movie session, `e` adds the seats, `h` toggles a seat from the JSON, `g` clears the seats, `e` on the port sets the view, and `a` on the router opens the order review. I'll rename them to match: `MovieSelectSeatPresenter`, `MovieSelectSeatOutputPort`, `MovieSelectSeatRouter`, `MovieSelectSeatView`, and `loadMovieSession`, `addSeats`, `toggleSeat`, `clearSeats`, `setView`, `openOrderReview`. They stay in the same package, so only the import names change.

I could leave the classes alone and put thin, well-named wrappers or an adapter around them in the activity. That would split every concept across two names and leave the unclear ones in place for every other caller. A direct rename is better, because it fixes the names once, everywhere.

The `onAddSeats` doc is a separate problem. It calls the third `String` argument "selected seats", but from what the presenter seems to pass, it is probably the booking session id. I'll rename the parameter to `userSessionId` and fix the doc so the router call reads correctly. That parameter name shadows the activity's `userSessionId` field inside the method. This is harmless, because the method only forwards the argument to the router and never reads the field. Still, it's worth knowing so nobody "simplifies" the code by swapping in the field. Before I settle on that name I still need to check what the presenter and output port actually put in that slot, and what the order review screen expects.

The other half of the work lives in other files. The four classes need to be renamed along with their methods. The view interface's `onAddSeats` declaration needs its parameter name and doc updated. Any other screen or test that uses the old class or method names has to move to the new ones. I also need to confirm the old one-letter methods have no other callers I would miss. Nothing about behaviour changes. The intent extra key, the -1 default, the null check on the seat data and the order of `showLoading` before `addSeats` all stay as they are.

A test should pin down that the wiring still holds after the renames. With a mocked presenter, starting the screen should call `loadMovieSession` with the session id from the intent. Clicking Next should show loading and call `addSeats`. A non-null seat message should reach `toggleSeat` with the parsed JSON, and a null one should reach `clearSeats`. `onAddSeats` should forward its three arguments unchanged to the router's `openOrderReview`.